When the main screen is recreated, for example on rotation or after being destroyed and reopened, the old, destroyed screen keeps receiving task-list updates. Its list gets refilled whenever places or tasks change, which wastes work, holds on to dead views and can cause stray UI side effects. Once a main screen is destroyed it should stop reacting to data changes. Only the live screen should update.

As things stand, the main activity subscribes to the task data when it is set up, and that subscription appears to outlive the activity. The observer still references the destroyed activity's list and adapter, so each new place or task pushes rows into a list nobody can see. The likely cause is that teardown does not dispose of the subscription, or the presenter or adapter holds a reference past destroy. I need to check where the subscription is made and make sure it is cleared on the destroy path rather than relying on garbage collection. Dropping the adapter reference alone is not enough, because the stream would keep emitting.

The test I want builds one activity with an ActivityController and keeps its list. It takes that activity through pause, stop and destroy, then starts a fresh one and adds a place and a task. It waits until the new list shows one item, so I know an emission really happened. A short sleep and an idle of the main Looper then flush any late posts to the old list. Finally it asserts the old adapter still has zero items. Without the wait on the new list the check would pass trivially, so it has to stay.